The racing game view no longer matches the APIs of the things it drives, so it does not build. The racing bet view, user repository, preference storage, shared GameView helpers and layout binding have all been reshaped, and the red/blue game view has already been brought in line with them. The racing view still uses the old names, setters and property forms. I want it updated to the current APIs with the same behaviour: the same click handling, bet gating, countdown, result text and caption logic. Until then the racing game cannot ship alongside the others.

Today the racing view wires its bet view through setClickCallbacks using optionCallback, balanceCallback, iconCallback and infoCallback. It gates bets through bindUser. In updateGameStatus it turns betting on and off with setBetAvailable, and it ends the countdown with finishCountdown. After a reset it refreshes the user with refresh(). It builds the result text from calculateResult(id).label. It reads isShowJpRacingGameCaptionAgree as a property. None of these match the collaborators any more. RacingGameBetView now exposes onCharacterClick with an id and the selected coin type, a betAvailable property, and named click lambdas. The shared GameView interface now provides isBetBlocked as a default that delegates to GameViewUtils.resolveBetHintVisibility, and it also provides showStartHint, showStopHint and showCaption defaults.

I am adapting this view to those APIs rather than adding compatibility shims on the collaborators. The red/blue view has already moved to the new shapes: property-style click handlers and preference getters called as functions. Keeping old aliases alive would leave two spellings of every API. The mapping needs care, because the names do not line up one to one. The character callback becomes onCharacterClick and the balance callback becomes onCoinClick. The old iconCallback, which shows the default caption, becomes onInfoClick. The old infoCallback, which shows the Racing caption config, becomes onCommercialTransactionTextClick. Swapping those last two would compile but show the wrong caption. On the animation view, setOnInfoClick becomes an assignment to onInfoClick.

The binding no longer offers racingBetView under that name; the bet view is reachable as betView. Rather than touching every call site, I will add a small private extension property on RacingGameBinding that returns betView. The rest of the file can keep reading binding.racingBetView.

Behaviour must stay identical. updateGameStatus still sets betAvailable to false first and sets it to true only in the BetAvailable branch, together with startCountdown on the round's end time. BetStop calls stopCountdown and shows the stop hint. The bet still returns early from setClickCallbacks when isBetBlocked returns true, before placeBet is sent. shouldShowStartHint still returns the stored flag and shows the default caption as a side effect when it is true. The result text uses message.orEmpty() where label was used. The inline comment still names bindUser, so it should probably be updated later.

A test should pin down a few things. Each named callback must trigger the intended action: Confirm for the coin, the default caption for info, and the Racing caption for the commercial-transaction text. Bets must stay closed in every phase except BetAvailable. A blocked user must produce no placeBet call. The result message must fall back to an empty string when it is null.